The receipts list screen's view model no longer lines up with the shared code it depends on. The tender-correction controller, the receipt list UI state and the past-day receipt scope helper now use different parameter and field names, so the module fails to build where the view model still passes and reads the old ones. Bring the receipt list view model in line with the current names so the app compiles again. Nothing should change for the user: selection, reprint messages, totals, date presets and change-of-payment must all behave exactly as before.

Today ReceiptListViewModel builds a TenderCorrectionController with named arguments loadPaymentTypes, findSupervisor, applyCorrection, allowCashierChange and approver. It updates its UI state through copy calls on message, refundStatuses, datePresets and totals, and it calls PastDayReceiptScope.visible with allowsPastDays. The controller, the state class and the scope helper now name these things differently: paymentTypes, supervisorByPin, persist, allowCashier and cashierOnDuty on the controller; notice, refunds, presets and takings on the state; allowPastDays on the helper. Every one of those call sites is now a compile error. The view model is simply behind the declarations it uses.

The fix I want is to rename at the call sites and touch nothing else. I could keep the old names alive on the other side with deprecated aliases or secondary parameters, but that would leave two spellings for the same concept. It would also make the state class carry duplicate fields that copy would have to keep in sync. These are internal APIs inside the app, so renaming the callers is cheaper and leaves one vocabulary. Every call here already passes named arguments, so the compiler flags each mismatch. I don't have to worry about two lambdas of the same type quietly swapping places.

The lambda bodies stay exactly as they are. The payment-type loader still reads container.paymentTypeStore.active(). The supervisor lookup still requires isSupervisor and not isDiscontinued. The persist step still builds a TenderCorrectionWriter over salesStore and the outbox, stamped with OffsetDateTime.now(). The cashier-permission flag still reads the "pos.change-payment.allow-cashier" setting, and the on-duty approver is still cashierApprover over the current till's cashier. newId and onCorrected keep their names and their bodies. In loadFor, the local refundStatuses variable keeps its name and is just assigned to the refunds field. PastDayReceiptScope.presets(allow) still feeds the presets field.

The state semantics need care, because message becomes notice in several places that each clear or set it. loadFor clears it alongside setting loading to true and dropping the selection. select and clearSelection both clear it. reprint clears it when it starts. When reprint finishes it sets notice to "Sent to printer", "Rendered — no printer connected" or "Reprint failed: " plus the exception message. The in-flight guard on reprinting stays. The takings refresh still falls back to an empty TillTotals() when reading fails and only changes that one field.

Other code probably reads these state fields too. The composables that render the notice, the refund badges, the date presets and the takings totals likely still say message, refundStatuses, datePresets or totals, and they need a look and the same rename. Other constructors of TenderCorrectionController elsewhere in the app would need the same argument renames. The same kind of renaming is happening around the till closure summary factory, so it is worth checking for other stale named arguments while the build is red.

For tests, the main check is that the module compiles. Beyond that, I want a few behaviours pinned down. A reprint ends with reprinting false and the expected text in notice. select, clearSelection and a fresh load all reset notice to an empty string. A load fills refunds, presets and allowPastDays from the current setting. A failing takings read leaves takings at an empty TillTotals rather than throwing. For the correction controller, a test should confirm that a supervisor PIN belonging to a discontinued employee is still rejected.